The study overview screen mixes up days. After switching from one date or range to another, data from earlier selections keeps updating the charts, the app list and the map, so what is shown may not match the chosen date. In the single-day view, anything recorded after 23:00 is left out. The map can also stack routes from several ranges on top of each other, and it keeps adding new data subscriptions each time it is laid out. Each view should show only the selected range, and a single day should cover the whole day up to its end.

Today initCalendar builds the range and then calls initData. For position 0 it sets the hour to 23 and leaves the minute at 0, so todayEnd is 23:00 and anything logged later that evening is dropped. The method's doc comment says this outright. The 7-day and 30-day branches are meant to end at 23:59 of cal's day. I should check those branches to confirm, but the single-day branch is clearly the odd one out. Setting the minute to 59 there brings all three into line, and the doc comment can then just say every range ends at 23:59.

The bigger problem is in initData. Each call asks the repository for a new LiveData per event type and observes it with the fragment as owner. Nothing ever removes those observers. The existing comment admits that observers from earlier days stay registered until the view lifecycle ends. When the user pages through days, every earlier query stays live. Whichever one emits last wins, so the temperature, light, sound, event and app_usage panels can show another range. The bar chart observer and the app list observer have the same problem.

The cleanest fix that stays close to the current structure is to remember each LiveData together with the observer attached to it, and drop them all at the top of initData. A small helper that records the pair and then calls observe can replace every direct observe call. Keying a map by the LiveData is enough, because each getStudyEvents call probably returns a new instance. The app_usage stream is fetched twice, once for the list and once for the bar chart. If the repository ever caches and hands back the same instance, the second put would overwrite the first entry and one observer would stay attached. That is worth a look in the repository. I could switch to lifecycle-scoped owners instead, but the fragment view lives on while the range changes, so lifecycle alone can't retire the old queries.

The map path has its own repeat. A global layout listener that is never removed calls updateMapData on each layout pass. The geo_logging observer is owned by the activity. mapSetup only becomes true inside onChanged, and only when the list is non-empty. So until data arrives, or for a day with no geo points, every layout pass adds another activity-scoped observer. I'll set mapSetup before observing, so a range is subscribed exactly once. initData already resets mapSetup, so a new range still draws. The geo observer also goes through the same tracking helper, with the activity as owner. That way initData removes it too, even though its owner outlives the fragment view.

Because the observer now stays the only one for its range and can fire again, its onChanged should clear mGoogleMap before drawing. Otherwise a re-emission would stack a second polyline, and an empty result would leave the old route in place. onChanged only runs once the map is ready, so mGoogleMap should be set by then. The comment on the layout listener also needs to say that repeated passes no longer add observers.

A test should switch between two days and confirm that an emission from the first day's query no longer reaches the views. It should check that an event at 23:30 appears in the single-day range. It should trigger several layout passes and confirm that the geo_logging stream has only one observer. It should also check that an empty geo result leaves the map blank.